When the server reports "Success" for the comp-off status list but sends no list at all, the screen should show the "no record found" message rather than failing. Any other unexpected null data in the response should bring up the same "Server Problem" alert that malformed JSON already gets, not fail silently.

In the response handling of CompOffStatusListActivity, after the adapter is set and Result equals "Success", the code calls size() on ListOfCompOffStatus directly. If the parsed response omits the list, that field is probably null after parsing, and the call throws a NullPointerException. The catch for NullPointerException only prints the stack trace, so the user sees neither the empty-state view nor an alert. The JsonSyntaxException catch, by contrast, already calls CommonMethod.showAlert with "Server Problem".

I treat a null list like an empty one by checking it before size(), so mno_record_found becomes visible. Defaulting the field to an empty list in the parser would also work, but the null check here covers this screen and leaves the parser alone. The adapter is built with the list before this check, so it probably needs a look for null handling. I also make the NullPointerException catch show the same "Server Problem" alert so any other null path tells the user something. Tests should cover a "Success" response with the list missing (empty-state view shown, no alert) and one with an empty list (empty-state view shown).